The test in which only a film needing a newer app shows the update dialog readies the Unity engine through a test-only shortcut, not the way the app does at launch. It should bring the engine up through the app's real start, so it checks real behaviour.

Right now onlyAFilmNeedingANewerAppShowsTheUpdateDialog calls Await.startEngine() before building VideoListActivity with a "theatertype" of "1". That helper readies the engine its own way. If the app's real start ever does more or less than the helper, the test still passes against a setup no user ever gets. The other tests are moving off Await as well: UnityBridgeTest now takes the engine from UnityInitactivity and uses unityclass.getMunityclass(), and the waiting calls move to a helper under host. So this is the last place that needs the engine shortcut.

The simplest match for the app is to build UnityInitactivity with Robolectric and call setup(), which takes it through its lifecycle as a launch would. I discard the built activity, import it, and leave the rest of the test as it is. I still need to check whether UnityInitactivity's start needs stored state or starts another activity that could get in the way of VideoListActivity. I also need to check whether Await.startEngine still has other callers, and can be removed once none remain. The test should keep pinning the same thing: only a film that needs a newer app version raises the update dialog.